ServiceHub still imports ConfigStore, CacheStore and its result-scope type from old, mismatched packages, and uses an opaque k0_2 type for the result scope. These types need to resolve consistently, with the same classes the dispatch wiring provides, so the hub builds and gets its dependencies injected correctly.

ServiceHub imports ConfigStore from ads.callbacks, CacheStore from store, and takes its last constructor argument, resultScope, as k0_2 from yn. Where k0_2 comes from or what it stands for is unclear. The dispatch code that builds ServiceHub resolves ConfigStore from app.vpn.config. It also resolves the result scope as a kotlinx.coroutines.flow.MutableStateFlow, aliased as ResultScope, so the types the hub expects and the ones it is given drift apart. I repoint the ConfigStore import at app.vpn.config.ConfigStore. I repoint CacheStore at app.vpn.connection.CacheStore, which sits beside ApiClient and VpnManager. I also type resultScope as MutableStateFlow. Flow is already imported, so the coroutine flow types are already in play here.

I keep MutableStateFlow raw in this Java constructor. The Kotlin caller casts to ResultScope<*>, which fits a raw parameter. In the same wiring change, the factory's first argument becomes an ActivityHolder in place of a ServiceController. I need to check that ServiceHub's first constructor parameter matches that type. The CacheStore package choice also needs a look, because the dispatch file resolves CacheStore but its import is not visible to me. A test should resolve definition 22 from a module scope and check that ServiceHub builds with the MutableStateFlow the fallback branch produces.